Typing a query in the search box of the client list and pressing submit does nothing beyond the list's own filtering. The dedicated client search screen is never reached. Submitting a search from the client list's search box should open that search screen with the typed query, so that the user can pick a result and go to the client card. The prospect list has the same gap and needs the same fix.

In this file, the search view is set up in two places that look alike. Each takes the SearchView from the menu item's action view, puts it back with MenuItemCompat.setActionView, registers this class as the query-text listener and adds a click listener. Nothing tells the SearchView which searchable activity it belongs to. When the user submits, it therefore has no target for an ACTION_SEARCH intent, and only our listener sees the text.

I will give both SearchViews a SearchableInfo. I get it from the SearchManager system service for a ComponentName built from getActivity() and RechercheClients. The prospect list does the same with RechercheProspects. This keeps the existing onQueryTextListener for live filtering. Submitting then starts the search screen, which probably requires RechercheClients to declare the android.app.searchable metadata and an ACTION_SEARCH filter in the manifest; that still needs checking. I could start the intent by hand in onQueryTextSubmit, but that would skip the platform's standard query extras. A test should submit a query and check that the next started activity has ACTION_SEARCH, the query in SearchManager.QUERY, and the right Recherche class. Because Robolectric's SearchManager knows no searchables, the test needs a shadow that reads the manifest metadata.